The inventory product popup still calls old accessor methods on the product model for its image and price, which no longer fit the reworked product data class. It should show each product's image and formatted price as the inventory list does, so the store screens compile and agree.

Right now the popup's bind code calls userProduct.getImageDrawable() and userProduct.getFormattedPrice().toString(). The product model is being reshaped: the new IAMProduct entity is a plain bean with getImageDrawable returning an int and getFormattedPrice returning a String. The inventory adapter is moving to Kotlin property syntax too (formattedPrice, isPurchased). I want the popup to read the same fields the same way, so imageDrawable goes to getDrawable and formattedPrice goes straight into tvInventoryProductPrice.text. I still need to check which class userProduct actually is and that it exposes these properties.

Dropping toString() matters beyond style. formattedPrice has no default in the entity, so it may be null when a document lacks it. toString() on a null would probably put the literal "null" on screen, while assigning the value directly should leave the price blank. A test should check that the popup shows a product's formatted price and image, and what it shows when formattedPrice is missing.